The shopping item-page use case no longer builds against the model and environment classes it uses. Many of the flags it reads are now declared as functions: the build type's debug-or-dogfood check, and on the product, addon, promotion and item-page product types the boolean and getter members. A few others go the opposite way; the brand's flagship flag is now a property. The use case and its sibling classes should compile again against these declarations. The item page must behave exactly as it does now: bottom bar, checkout flows, promotions, redirects and debug error messages.

Today the base shopping use case reads most model flags with property syntax. Examples are `product.isPCDIY`, `addon.isAvailable`, `productPromotion.isComboPackType`, `product.isBuyTokenRequired`, `product.isBoutique` and `ECSuperEnvironment.buildType.isDebugOrDogfood`. The long block that fills `ShpItemPageProduct` also uses property syntax for `isOnlyAllowBuyOnce`, `isBigAppliance`, `isNotForSell`, `isAllowAddToTrack`, `isAllowAddToCart`, `isOutOfStock`, `isAllowAddToNotify`, `isNotYetStart` and `isRestrictedRating`. Meanwhile the flagship check calls `brand.isFlagship()` as a function. It also reads `repository.isFlagshipItemPageCueShown` as a property. The similar-products navigation passes `it.title` and `it.defaultImageUrl`.

These members are now declared differently from how the code reaches them. Most are plain functions, so property access no longer resolves. `isFlagship` on the brand is a property, so calling it fails too. Each access has to match its declaration: functions get parentheses and the brand flag loses them. The repository cue check and the item product's `getTitle()` and `getDefaultImageUrl()` also become explicit calls.

I could add matching property wrappers on the model types, which would leave these call sites alone. That would give each flag two names for one thing. It would also spread the mismatch into every other caller that already uses the function form. Changing the call sites is narrower and keeps a single way to read each flag. The same mismatch turns up in the flash-sale use case, the combo-pack use case and the mini-detail view model. Those need the same treatment, along with their own renames: `mncProduct`/`productImageUrl` on the head-product factory, `toastStyle` on the Fuji message, and `originalResult` set as a property. After that I need to build the whole module, because other callers probably break in the same way.

Nothing about behavior should move, so I have to keep every expression's shape exactly. Negations stay where they are, as in `!product.isNotForSell()` and `!promotion.isComboPackType()`. The `||` in the buy-now flag and the `&&` in the replenish-notify flag keep their operands and order, so short-circuiting is unchanged. The `rawResult != null &&` guard still runs before the debug check. The addon loop still checks `addon != null` before calling `isAvailable()`. The `brand != null` check still comes before `brand.isFlagship`. In the flash-sale class the safe call `product.value?.isBuyTokenRequired() ?: false` must keep the elvis default. `current?.isFlashSaleStarted() == true` must keep its nullable comparison.

The `when` ordering in the flash-sale use case also matters. Not-yet-start wins over not-for-sell, which wins over out-of-stock. Only the member form changes there, not the order. The notify-when-start flag still depends on the replenish flag computed just before it. So the assignment order in the product-building block must stay as it is.

Tests should check that nothing has moved. For a product that is out of stock and allows add-to-notify, replenish notify shows and notify-when-start does not. For a buy-once product that cannot go in the cart, Buy Now still shows. A buy-token product redirects differently depending on whether the current use case is the flash-sale one. A combo-pack promotion with a title and end date goes to the combo list, and other promotions with gift-with-purchase become gift offers. The debug error text appears only in debug or dogfood builds. A level-2 category whose brand is a flagship turns on the store entry and sets the cue from the repository.